The chat-sync code, and other files alongside it, refer to the logging library and the Firebase and Realm APIs through short, unclear names such as `f.c`, `com.c.b.f`, `.a(...)` and `aa`. These are hard to read and maintain. The code should use the real, readable API and library names, and keep its current behaviour.

In `ChatSyncTransaction`, `execute` builds a `ChatLocal` from the server `Chat`, marks it synced, and looks up an existing local chat by `chatID`. When a local chat exists, it copies over the local `borrowedAmount`, `balance` and `upiAddress` before upserting. It logs through `f.c(...)` from an import `com.c.b.f`, and that name tells a reader nothing. The synced flag is set through a property called `synced`. I'm switching the import to `com.orhanobut.logger.Logger` and calling `Logger.i` with the same message strings. Info level is probably the right match for what `f.c` did, and the other files I'm touching use `Logger.i` in the same way. The property becomes `isSynced`, so I need to check that `ChatLocal` exposes that name, probably as a Kotlin boolean `isSynced` with a Java-style getter.

The lookup and merge logic stays as it is, including the use of `this.realm` instead of the transaction's `realm` parameter. This work is about naming only. Other files need the same treatment. `SplashActivity` uses `getReference`, `addValueEventListener`, the `onChild*` overrides and `p0.value`. `DashboardPresenter` uses `Realm`, `where`, `findAllSorted` and the `BasePresenter` package. `FcmMessageHandler` has its imports renamed. A test should show that a known chat still keeps its local amounts and that an unknown chat is inserted with its server values.